The code-assist helpers build NodeInfo proposals using bare integer node types such as 3, 5, 8, 11 and 14. The completion proposal code then switches on those same bare numbers. This is hard to read and easy to get wrong. Each proposal kind should be referred to by a meaningful name wherever proposals are created or dispatched, and behaviour must stay exactly the same.

In this class, CFC name proposals are created with node type 11, right-hand-side variable proposals with 5, and UDF proposals with 8. CFMLCompletionProposal switches on the same numbers to choose an insertion strategy. For example, 3 and 11 go through attribute-value insertion, and 7 and 8 get function argument selection. Nothing ties a creator to its consumer except the literal value, so a typo or a reused number would silently route a proposal to the wrong insertion path. I want named constants on NodeInfo: NODE_CFC_NAME, NODE_RHS_VARIABLE, NODE_UDF and the rest. I prefer these to an enum because getNodeType() returns an int and the constants have to work as switch case labels. An enum would mean touching every signature and comparison.

11 stays the CFC name type, so it keeps getting attribute-value insertion. 8 stays the UDF type. 15 is named TEMPLATE_IN_SCRIPT, without the NODE_ prefix, which is unusual but harmless. Every helper that creates proposals has to switch over: tag, function, template, content assist and this CFC helper. I also need to check the files not covered here for leftover literals, including comparisons like getNodeType() == 8. A quick test should assert that the constant values are unchanged and that CFC, variable and UDF proposals still carry the expected node types.